The dialog-callback interface in com.nornevan.ellip.base is called `catl`, which says nothing about its purpose. Listeners like the fans-list listener implement it, and readers cannot tell why. Give it a descriptive name that works everywhere it is implemented, with no change in behaviour.

FansListListener serves FansListFragment as load-more listener, as BiConsumer, as the `cath_2` refresh callback and as a `catl`, which it imports from com.nornevan.ellip.base. The name is opaque. The same interface is also implemented by AdminAddListener, RemoveMemberListener, CallbackHandler, DelegatedCallback, RoomMenuClickListener and several Java classes such as UserInfoAction and AddBlackListClickListener. Some of those reference it through the fully qualified name rather than an import. I want to rename the type itself instead of adding a typealias, so the codebase ends up with one name, not two.

In this file that means swapping the import and the supertype entry. No method bodies change. Elsewhere, every import and qualified reference has to move with it. The identifier `catl` also appears as a property assigned inside dialog builder blocks and in a comment in CallbackHandler. Those need a careful look, because they may not refer to the interface. The main check is that the project compiles, and that each listener still dispatches dialog callbacks as before.